The persistence manager view bean checks its page mode against the bare numbers 1 and 2 when deciding whether to preselect the current connection pool and whether to show help. Readers have to guess what each number means. These checks should read as add mode and edit mode, with no change in behavior.

The method that populates the connection pool combo box preselects the pool behind the factory's JDBC resource only when getMode() returns 2 and no revert is in progress. The help check returns true only when getMode() is 1. The help comment already calls its check add mode, but the code compares against literals, so the meaning rests on the comments and on the reader knowing the numbering. I plan to compare against the named mode constants MODE_EDIT and MODE_ADD instead. They probably already exist in this class or its base, and their values still need a look to confirm that MODE_ADD is 1 and MODE_EDIT is 2. Otherwise the logic would quietly change.

Nothing else changes. The reverting flag, the exception handling, and the return type stay as they are. I'll update the comment to say "edit mode" so it matches the constant. If there are tests, they should pin down two things: the combo box is preselected only in edit mode and not during a revert, and help shows only in add mode.